Three lookups in the vehicle data class, the ones that read a vehicle's help check list, help launch flag and help notes, hold their query result in a local called `category_cursor`. They query the `vehicle` table, not categories, so the name misleads anyone reading or maintaining these methods. It suggests the wrong table is involved and makes the code harder to trust when debugging. The local should be named for what it actually holds in all three places. Nothing about the queries, the returned values or the cursor handling should change.

Each of these three methods works the same way. It gets a readable database from `DatabaseConnection`, builds a query against the `vehicle` table filtered by barcode and `Model_FK`, and runs it with `rawQuery`. It then reads a single column, `help_check_list`, `help_launch` or `help_notes`, if `moveToFirst` succeeds, and closes the cursor before returning. For the two string columns, a null value is turned into an empty string. The result cursor in all three is named `category_cursor`, which does not match the table being queried.

The only problem is that name. A reader scanning the class sees `category_cursor` and has to check the SQL to confirm that the methods really read from `vehicle` and not some category table. In a class that deals only with vehicles, that is needless friction and could mislead someone chasing a data bug. I'll rename the local to `vehicle_cursor` in each method. That matches the table name, and it follows the `db_vehicle` naming already used for the database handle right above it.

I am deliberately keeping this a rename and nothing more. I could also restructure the cursor handling, for example with a shared helper for "read one column by barcode and model", or a try/finally around the cursor. But that would mix a behavioural refactor into what should be a zero-risk readability fix, and it would make the change harder to review. The query strings, the selection arguments, the column names passed to `getColumnIndexOrThrow`, the null-to-empty defaults and the close logic all stay exactly as they are.

The edge cases are about completeness rather than behaviour. Every occurrence inside each method has to be renamed consistently: the declaration, the `moveToFirst` call, the getter and its column index lookup, the null check and the `close`. If one is missed, the code will not compile, so the compiler catches partial edits. The variable is local to each method, so no callers or other files are affected. Other methods in this class probably use the same misleading name and are worth a quick look, but I'll limit this change to these three lookups.

Since behaviour is unchanged, no new test is strictly required. Any existing tests of these lookups should pass untouched. If coverage is thin, a useful test would insert a vehicle row with a known barcode and model key and check three things: the help check list and notes come back as stored, `help_launch` returns the stored integer, and a row with null text columns yields empty strings rather than null.